The request-body builder still reaches into the arms library through unreadable single-letter names: a `d_2` helper for the app version and `a().g()` for the Gson instance. The library now exposes descriptive names. The builder should use the library's real API, so that it compiles against it and stays readable. The JSON it sends must not change.

Both body-building methods in RequestBodies fill the map with platform 0, model "apk" and a version value taken from `d_2.d(context)`. They then serialize it with a Gson obtained from `BaseApplication` through `a().g()`. These cryptic names are unclear. The surrounding code is moving to `com.jess.arms.utils.*` and `getAppComponent()` accessors, so the old references will break. UserManager already needs `DataHelper` and `getAppComponent().repositoryManager()`, and the new IndexPresenter uses `DeviceUtils.getVersionCode`.

I am swapping the import for `DeviceUtils`, calling `getVersionCode(context)` for the version, and taking Gson from `getAppComponent().gson()`. I keep the cast on `context.getApplicationContext()`, the media type and the field set as they are. The one thing to confirm is that `getVersionCode` returns the same value the old helper did. The server compares versions, so a switch from version code to version name would silently change the payload. A test should build a body from a small map and check the JSON for platform 0, model "apk" and the numeric version code.